The base chart view needs to be reworked to fit the reorganised chart manager. Today it reaches into the manager's old lookup tables, and it assumes a data source is always registered and filled. A chart with no series bound yet, or one that has just been emptied, crashes when asked for its last date or when touched. It also cannot be extended into a K-line chart view that builds its own parts when a series is first bound. I want the base view to work with the manager's per-name series, viewports and areas, to be extendable, and to handle unbound or empty charts without crashing.

Today the chart view keeps a private `dataSourceKey` and routes everything through the older manager structures. `setCurrentDataSource` is final and registers the source in `DataSourceRegistry`. `getLastDate` looks the key up in `dataSources` and calls `getLastTimestamp` on the result without a null check. `onTouchEvent` reads `dataSource.items.size()` the same way. `onDraw` gates on a global `manager.isReady()`. It then uses `layoutArea` plus either `renderTo`/`drawOverlay` or `drawAll`. A touch-down selects an item when the point falls inside the area named with the suffixes ".main", ".indic0" or ".indic1".

The manager now keys series, time axes, chart areas and value axes by the data source name. Its main chart is named ".m", and readiness is tracked per name. A K-line subclass will bind a series and build its parts on the first binding. It can also unbind the series to clear the chart. So the base class must allow `setCurrentDataSource` to be overridden, and it must expose the name to subclasses; I make `dataSourceName` protected. I considered keeping the method final and adding a separate hook for subclasses. But the subclass needs to wrap the bind itself: it binds, checks whether its parts exist, builds them, and then pushes existing candles through `updateSeries`. Overriding is the simplest fit for that. The base version just calls `bindSeries` and invalidates.

Because a series can now be absent or empty, both lookup paths need guards. `getLastDate` returns -1 when the series is null or has no candles. Otherwise it returns the date of the last candle, and the comment on that check explains the sentinel. `onTouchEvent` consumes the event and does nothing when the series is missing, has no candles, or the manager is not ready for this name. That way a drag cannot reach a viewport that has not been built. `onDraw` asks `isReady(dataSourceName)` rather than a global flag, so one screen's chart does not wait on another's.

Drawing becomes `resize`, then `drawMain`, then `drawOverlays`. With a bitmap, the main part goes into the offscreen canvas, the bitmap is blitted, and the overlays are drawn on the screen canvas so they sit on top. Without a bitmap, main and overlays are drawn straight onto the screen canvas in that same order. In touch handling the viewport type becomes `TimeAxis`, with `setFocusFromX` for selection, and areas come from `charts` as `ChartArea`. The hit test is `hitTest` returning non-null. The suffix list changes ".main" to ".m" to match the new naming, and I keep the touch-mode states next to the fields that use them.

Several smaller adjustments follow from the same rework. `updateData` takes the response type from `KLineDataRequest` and calls `updateSeries`. `getMoneySymbol` delegates to the manager's `getUnit`. The touch slop uses `DensityUtil.applyDimension` in place of the old dimension helper, as the last-value layer does. I still need to check the rest of the project for callers of the removed names, like `DataSourceRegistry`, the `Viewport`/`Area` types and `KlineData`. I also need to check code that relied on `setCurrentDataSource` being final.

Tests should pin down several behaviours. `getLastDate` returns -1 for an unbound name and for a bound but empty series, and returns the last candle's date otherwise. A touch on an unbound or empty chart, or one the manager reports as not ready, returns true and throws nothing. `onDraw` draws nothing until the named source is ready. In the non-bitmap path, overlays are drawn after the main content. A touch-down inside the ".m" area moves the focus to the touched x.